The emulator-driven tests each keep their own copy of the same menu helpers: waiting until the menus reach a state and accept keys, reading a menus field, and moving down a list to fire an item. TextTest, MenuTest and WorldTest duplicate this logic. It should live in one shared place so every test waits for and drives the menus the same way, and fixes apply everywhere.

TextTest has a private waitForState that takes the menus Screen and polls until screenState equals the wanted state, phase is 1 and overlayState is -1, with a 15000 ms limit. WorldTest has its own isMenu, menus and choose. MenuTest calls waitState, choose and menus helpers of its own. The checks are nearly identical, but TextTest's version reads a Screen reference it was handed, while WorldTest's isMenu reads Emulator.screen() live and also requires it to be a RaceScreen. The live form is better because it survives the canvas switching screens. So I move isMenu, waitMenu, menus and choose into Emulator and have each test call them. In TextTest, every waitForState(menus, n) becomes Emulator.waitMenu(n) and the private helper goes away. The menus local is still needed for reading mainCommands.

Since choose is now shared, it should fail loudly when the item never becomes selected instead of firing on the wrong entry. It tries at most 12 DOWN presses, then raises an AssertionError naming the item and list. TextTest keeps its own 8-step loop for item 25. The tests themselves cover this: TextTest must still reach state 10 and get back to 6, and MenuTest and WorldTest must pass unchanged through the shared helpers.